The address picker's click chain does not line up. The row adapter, the bottom sheet and the location screen each use a different "item chosen by position" listener. Tapping an address should reliably reach the screen with the row's index, and the sheet should close.

Right now AddressAdapter takes an `app.listener.ItemClickListener` and calls `onItemClick(position)` from each row's click handler. AddressBottomSheet, the adapter's probable caller, implements `ItemSelectedListener.onItemSelected`. LocationPostFragment hands the sheet an anonymous `ItemSelectionListener`. These are three names for the same one-method contract, so the sheet probably cannot pass itself to the adapter without a mismatch. Adding more adapters between them would only hide the problem, so I'm putting every link on the single index callback in `c.c.a.nav`, next to the navigation types the fragment already imports.

In the adapter this only changes the constructor's parameter type and the call to `onIndexSelected(position)`. The listener stays nullable, and the `?.let` guard stays, so a missing listener is still a no-op. Other files have to follow. The sheet overrides `onIndexSelected`, calls `dismiss()`, then forwards the position. Its `newInstance` and the fragment's anonymous object switch to the same interface. Anything else that builds an AddressAdapter still needs checking.

A test should check three things. Tapping a row delivers that row's index. The sheet closes and forwards the same index. The fragment then picks the matching district name.